The camera screen's data binding exposes its main views under single-letter names: g for the shutter icon, l for the overlay's sticker view, o for the recording mark, q for the overlay, and t for the camera preview. Its other fields, such as llWatermark and tvTime, already have readable names. The click handler even switches on R.id.ivShutter while the field for that view is g, so anyone reading or testing this screen has to look up what each letter means. I want every binding field named after the view it holds, with no change in behaviour.

Right now CameraActivity reaches its views through five single-letter binding fields. In initView it calls t.addCameraListener, sets g's click listener, and shows q for Kind 2 and 3. For Kind 3 it also adds the frame sticker to l. The click handler switches on R.id.ivShutter, but the code then acts on g, t and o. The static helpers onPermissionGranted, prepareStart and onStarted all go through t. The only thing connecting a letter to its view is the javadoc on ActivityCameraBinding. That comment exists purely to translate the letters, which tells me the names themselves are the problem.

One option is to leave the fields as they are and add comments at each use site. Another is to add descriptive accessors that point at the old fields. Both keep two names for one view and leave the letters in the tests and callbacks. I'd rather rename the fields themselves so each one reads like its view id. The layout already uses ivShutter as an id, so the shutter field becomes ivShutter. The others become stickerView, tvRecording, rlOverlay and cameraView, which follows the tv/ll/iv prefix style the binding already uses. I'll probably want to check that the layout's ids for the other four views match these names too.

This is a rename and nothing else. The binding constructor keeps its parameter order and types: ImageView, StickerView, TextView, RelativeLayout, CameraView, then the existing ones. Whatever builds the binding positionally is unaffected. No logic changes either. The Kind switch, the recording toggle and the lifecycle and location start stay exactly as they are. The things to watch are cast-heavy expressions elsewhere that reach into mDataBinding. A missed reference there fails to compile, so the compiler will catch it, but every file touching these fields has to move at once.

Those other places are these. ActivityCameraBinding needs its fields, constructor parameters, assignments and javadoc renamed. CameraStartPermissionCallback sets the shutter image and shows the recording mark. CameraCaptureSaveCallback hides the sticker helper tools, renders the overlay to a bitmap, and scales the overlay's left and top from preview size to photo size. That scaling expression must keep exactly the same arithmetic and only swap q and t for the new names. CameraJobTest uses the letters in its assertions and in building the test bitmap from the preview's width and height.

For tests, the existing CameraJobTest cases already cover the behaviour I care about, so they should just switch to the new names and keep asserting the same things. For Kind 2, the overlay should be visible and the saved picture should get the overlay drawn at scaled coordinates. In video mode, clicking the shutter should set Mode.VIDEO and Audio.ON and show the recording mark, and a second click should hide it. For Kind 3, the overlay should be visible, the watermark hidden, and exactly one sticker present. If those pass unchanged apart from the field names, the rename preserved behaviour.